The participant read-index merge path is stuck on the old task runner, the old database cursor and the old conversation manager type. The code around it now uses the shared background-task executor, the storage-layer cursor and the renamed manager and read-index fields. Because of that mismatch, the message-load flow that merges server read indexes into member entries no longer fits together. I want this merge step moved onto the same task and storage APIs as its callers, with unchanged results: the same changed flag, the same map and the same null for an empty conversation id.

OrderIndexTask implements TaskRunnable and does its work in compute(). It reads its manager as a ConversationManager from MessageLoadCallback and opens a DbCursor to look up the order index of each member's last read message. MessageLoadCallback is moving to a manager field typed ConversationManager3 and to TaskExecutor.submit with no explicit executor pool. MessageQueryCallback now implements onCallback from the new TaskCallback. So this task has to implement the BackgroundTask interface those executors take and do its work in call(). Its local manager variable has to become ConversationManager3, or the field read from MessageLoadCallback will not type-check.

I could keep TaskRunnable and put an adapter in front of the new executor. But every caller has already moved, and a bridge kept only for this one task would add a layer with nothing else using it. Migrating directly is simpler. The cursor works the same way: I switch to DBCursor and the wcdb DBCursorImpl. I still need to check that the calls used here, the first-row read, the long getter and close in the finally block, exist with the same behaviour on the new cursor.

MemberReadIndex now exposes readOrder with setReadOrder in place of readOrderIndex. The merge rule stays as it is. When orderIndex > 0, the entry is updated only if orderIndex is strictly greater than readOrder, and both the read index and readOrder are stored. Otherwise the entry is updated only if readIndex is strictly greater than the stored readIndex, and readOrder is reset to -1. That reset currently writes the field directly. I route it through setReadOrder so both branches use the setter, in case the setter does more than assign. Edge cases stay the same: an empty conversation id still returns null rather than a Pair, which MessageQueryCallback turns into failure code -9999. A failed lookup should leave orderIndex at or below zero, so the readIndex branch applies.

A test should pin down the merge behaviour. A larger order index updates both values and sets changed. An equal or smaller order index changes nothing. With no order index, a larger readIndex updates the entry and sets readOrder to -1. An empty conversation id yields null. A further check should confirm that the task actually runs through TaskExecutor.submit and reaches onCallback.